This output stream implementation carries its own private subclass of the JDK byte-array output stream. The subclass only exists to expose the live internal buffer, whose length is the capacity and can include unused trailing bytes. That is confusing and easy to misuse. The class should rely on the standard JDK type instead, with serialized output unchanged.

Today OutputStreamImpl nests a private static ByteArrayOutputStream that extends java.io.ByteArrayOutputStream. It adds only a size constructor and getProtectedBuf, which returns the raw buf. Its own comment warns that the array length is the capacity, not size(), so a caller could pick up stale trailing bytes. Inside the file the nested class shadows the JDK name, so readers cannot easily tell which type a given stream is. I want to delete the subclass and import java.io.ByteArrayOutputStream, so every existing reference resolves to the JDK class.

That works only if nothing still calls getProtectedBuf. I believe it is unused, but I need to search the file before deleting it. Any caller would have to move to toByteArray() or writeTo(), which respect size(). The int-sized constructor is public on the JDK class, so construction sites should compile unchanged. A test should check that serialized output, including attachment content, is byte-for-byte identical and has no trailing padding.